The preference controls (number fields, choice lists, the next-check label) only work against the real preference enum. That enum reads from and writes to the user's stored preferences, so the controls cannot be reused for other settings or tested with an in-memory one. The controls should work with any stored setting, and every existing preference should keep working with them as it does now.

Today FLPreferenceData keeps each preference's text in the package's Preferences node under its constant name. It takes its label from the resource bundle and its type from the default. getValue gives the stored text, and setValue stores toText(value) and notifies listeners with the parsed, typed value. The controls need only a small set of things from a setting: its label, its stored text, its default, a way to store a new value, and a place to record which control shows it. ValueBinding calls setTarget(this) when it is built and reads the initial value through parseValue(getValueText()). I am putting those operations in a small interface rather than a base class, because an enum cannot extend anything. An interface also lets a test supply a plain in-memory setting.

The enum then only has to implement that interface. getLabel and setValue already fit and get @Override. getValueText forwards to getValue, and getDefaultValue returns the field it already has. The target is a plain field. Because enum constants are singletons, it holds whichever control was bound last, so a second dialog replaces the first. Bindings call setValue with already-formatted text, such as an enum's label. I still need to check that toText passes a String through unchanged and that listeners still get the typed value. Callers that currently build controls straight from FLPreferenceData probably need to switch to the new bindings. Tests should pin down a number field that refuses bad input, a choice stored by its label, and the schedule label keeping its time as text while registering itself as the target.